Singleton service classes expose numbered accessors and fields, for example UnfavouriteBillerAction.getInstance3 and AccountManager.getInstance8. The numbers carry no meaning and differ per class. Callers must remember each class's number. Every singleton should use the same plain getInstance() accessor name so call sites are uniform and predictable.

UnfavouriteBillerAction holds its shared instance in a static volatile field called instance3 and hands it out through getInstance3(). That method does a double-checked lazy creation under a lock on UnfavouriteBillerAction.class. The constructor asserts the field is still null and fails with a JUnit AssertionError otherwise. The suffix 3 means nothing, and sibling classes use other arbitrary numbers: 4 for BindCardAction, 8 for AccountManager, and a mismatched 14/15 pair for ProfileUpdateService. I am renaming the field to instance and the accessor to getInstance() across these classes. The same name is already used elsewhere, such as WalletSdkManager.getInstance(). The locking, the null checks and the constructor assertion stay exactly as they are. Only the names and the doc comment that refers to them change.

This is a rename of a public static method, so every caller must be updated in the same change or the build breaks. Examples are UnfavouriteBillerTask, the AccountManager tasks and UpdateProfileTask. Further callers probably exist and still need a search. BindCardAction locks on TopUpHandler.class, which is odd, but I leave that behaviour alone here. A test should check that repeated getInstance() calls return the same object. It should also check that a direct constructor call made after getInstance() still throws AssertionError.